The M4000 module doesn't build against the current SDK. The logging API is now called statically through `Logs`, not through `Logs.instance`, and the scanner base class has changed shape. The driver and scanner need to compile and log as before, so the M4000 spirometer can be discovered, linked and unlinked again.

In `M4000Driver`, `onDeviceDisconnected` and `onDeviceUnlink` both log through `Logs.instance.info` and `Logs.instance.debug`. The SDK's `Logs` now exposes these calls directly, so `Logs.instance` no longer resolves and the driver fails to compile. The fix is a straight switch to `Logs.info` and `Logs.debug` with the same tags and message strings. I'm not adding a local wrapper or shim that keeps an `instance`, because every other caller is moving to the static form. The behaviour stays the same: the pending call is cancelled before the status goes to DISCONNECTED, and the deletion of "TIOKnownPeripheralAddresses" still has its result logged inside the existing try/catch.

The scanner needs matching edits in the same pass. `discovery` stops overriding and is returned from `getListener()`. `isScanning` becomes a call. `getTimeout()` replaces `scanDuration`. `driver` replaces `currentDriver`. Target matching uses `DriverInfo.M4000.target`. A Robolectric test should check that split result frames parse into the PEF, FEV1 and PEF_PERC values. It should also check that a frame with a bad checksum, or one where the result is flagged invalid, yields no params, and that the scanner hands a found peripheral to its driver.